When one of the uploaded packages is not a valid zip, the asynchronous validation client programs do not stop cleanly. A broken upload should make the server report the request as failed, and the clients should end instead of carrying on as if nothing went wrong. The HTTP-based async client should end with an error saying the service answered 500. These programs run unattended against real upload folders, so a silent failure or a client that hangs on a bad file leaves users with missing results and no explanation. A regression test should cover this.

Right now the client programs test writes several sample archives into fixed Desktop and backup paths before each run, including c.zip, which is built from a single instance. The existing tests only cover the happy path, where every archive validates and the async clients save their three results. Nothing checks what happens when one upload is corrupt. On the server side, the unzip helper used to print IO errors and swallow them, so a bad archive probably never surfaced as a failure, and a poller could keep seeing INPROGRESS indefinitely.

The fix mainly lives in other code. Unzipping now throws its IOException on to the caller. The service test expects ws3002 to report FAILED and ws3004 to answer 500. In this test class I only need to show the end-to-end behaviour from the client side. I overwrite c.zip with the bytes "not a zip" and run both async clients. I expect AsyncRestWebServiceClient to return normally, probably because it handles the failed status itself. AsyncRestWebServiceClientUsingHTTP must throw an IOException whose message ends with "answered 500". If it returns instead, the test calls fail with a clear message.

Because the fixture paths are shared with the other tests, the corrupt file must not outlive this test. I pull the creation of c.zip into a small writeC helper, call it from the setup, and call it again in a finally block. That way the valid archive is restored even if an assertion fails. I could rely on setup running again before the next test, but an explicit restore keeps the test independent of ordering and of any teardown that skips c.zip.

The test needs a timeout, because the failure I'm guarding against is a client that loops forever polling a request that never leaves INPROGRESS. I use 60000 ms, generous for two client runs but enough to turn a hang into a test failure. I also need the imports for fail and IOException. The test pins down three things: the plain async client survives a failed validation, the HTTP client ends with the 500 message, and neither one blocks.